In PushDeliveryTest, routes started by the push flow do not resolve against the Application that Robolectric creates for each test. A push click can route through state left over from somewhere else. Routing should start from this test's own Application so the delivery checks run against the correct context.

Today register() starts AppRun.server(), takes the Robolectric Application into app, and then runs CommonApplication.getInstances().lazyRegisterSDK() and the cloud push setup. Nothing tells the wxshare router which Application to start from. Robolectric gives each test a fresh Application, so a router that holds on to an earlier one, or none at all, probably sends the click-through from NotificationClickService somewhere stale. I'll call RouterOnApp.bind() right after app is assigned and before the SDK is registered. That way anything the registration or a later push click routes through already sees the current Application.

Placing the call inside register() means it runs again for every test, which is what each new Application needs. I still need to look at whether bind() is safe to call more than once, and whether other Robolectric tests that route need the same call. The test should show that a delivered push's click opens its destination through this test's Application.